The shared dispatcher provider is renaming the dispatcher it uses for background work. The artwork sharing actions (share image, share file link) still use the old name, so they no longer compile. They should keep sharing off the caller's thread, as they do now, and build against the renamed provider.

Right now `shareImage` loads the bitmap through `songRepository.loadBitmap` on the caller's context. It then hands `dispatchers.io` to `shareBitmap`. `shareFileLink` passes `dispatchers.io` to `shareFiles` and shows the error toast only when that call returns false. The provider's background dispatcher is being renamed from `io` to `primaryModel` across the project. The same swap is happening in many view models, repositories and coroutine helpers. In some of them the cast target of the dispatcher holder changes too.

The smallest correct fix is to pass `dispatchers.primaryModel` at both call sites and touch nothing else. That keeps the bitmap loading before the share and keeps the toast tied to a false return. I am assuming `primaryModel` is backed by the same kind of dispatcher `io` was, but I still need to check that against the provider. A test should pin down three things. Both actions hand the provider's `primaryModel` dispatcher to the share helpers. A failed bitmap load throws before `shareBitmap` runs. The toast appears only when `shareFiles` returns false.